When the sensor engine first starts, it picks its recording priority from a generic low-priority setting. What matters is whether the device runs AAOS. AAOS devices should record at low priority and everything else at the alternate priority. The worker sync waiter also needs a direct way to flush the engine's config applier.

Today, the first enable in `SensorEngineManager` runs only while `engineJob` is null. It chooses `SensorMarkerConstants.lowPriority` or `alternate` from `components.useLowPriority` and passes the result to `internalRecordingManager.setPriority` before it launches `pipelineAssembly.start`. I want the choice to key off `components.isAaos`, and I want the priority handed to the recording manager through `addListener`. That is probably the shape the recording manager now expects, and I still need to check its signature and what `addListener` does with the value. Keeping the call inside the `engineJob == null` guard matters. Repeated enables only reapply configuration and stop the purge scheduler, so they must never register a second listener.

Separately, `WorkerSyncWaiter.run` flushes through `owner.getSensorFlowConfigApplier()`. Rather than keep an accessor around a private field, I'll make `sensorFlowConfigApplier` an internal property and have the waiter read it directly. Tests should cover three things. An AAOS component set must yield `lowPriority` and a non-AAOS one `alternate`. A second enable must not add another listener or start another pipeline. `WorkerSyncWaiter.run` must suspend until the applier's flush returns.